When the MoPub banner popup fails while it is being built, for example because the banner view cannot be added, a non-cancelable exit dialog is already on screen with no working way to close it. A failed build should leave no dialog showing.

Right now, in the MoPub banner listener, the dialog is created, set non-cancelable and shown at once. Only after that do I look up exit_ad_layout, add mediation.mopubBanner into it and wire up the rest. If anything throws along the way, most likely addView because the banner already has a parent, the catch prints the stack trace and clears adBusy. The dialog stays up, though, with setCancelable(false) and possibly no exit button handler, so the user is stuck.

I could dismiss the dialog in the catch, but then the dialog would need to be reachable there, and it would still flash briefly. The simpler fix is to call dialog.show() at the end of the try block, after the listener is detached with setBannerAdListener(null). Then a failure means nothing was ever shown. The Igaw listener has the same issue and needs the same fix. A test should force addView to throw and check that no dialog is showing and adBusy is false.